The image gallery's action-subject factory imports Factory, Preconditions and Subject from unclear packages (m.m, p.a.g1) and calls a terse Preconditions.c. It should use the real Dagger and RxJava types, matching the other generated factories, so the code is readable and builds against the actual libraries.

ActionSubjectFactory implements Factory<Subject<Object>> and, in provideActionSubject, passes the module's imageGalleryActionSubject() through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". The imports point at m.m.Factory, m.m.Preconditions and p.a.g1.Subject, names that are unclear and probably do not resolve against the Dagger and RxJava libraries the project depends on. The sibling factories in the gallery and note-detail modules are moving to dagger.internal, so this one has to follow or the module will mix two sets of types.

I retarget the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject, and call Preconditions.checkNotNull with the same message. Behaviour stays the same: a null subject from the module still throws at provision, so controllers never get null. Any remaining callers of the old names across the project still need a look. A test should check that a null from imageGalleryActionSubject throws with that exact message, and that a non-null subject comes back unchanged.